Service interface methods declare their return types with the project's own stream types (the single-value type `u`, the multi-value type `l` and the completion-only type `d.b.b_2`), but our error-mapping call adapter cannot build calls for them. It hands the declared type straight to the RxJava adapter, which only understands the real RxJava types. Such methods should work: callers get back the declared stream type, and server errors still arrive mapped to `ServerErrorException`. Methods already declared with other return types must keep working as before.

Right now `get` passes the method's declared `Type` unchanged to `rxAdapterFactory.get`. The RxJava adapter factory recognises only `io.reactivex` types, so for a method returning `u<T>`, `l<T>` or `d.b.b_2` it most likely returns null. `ErrorMappingCallAdapter` is then built around a missing delegate, and setting up the call or calling `adapt` fails. The names of these three types are unclear, but from how they are used they stand for `Single`, `Observable` and `Completable`.

I will translate the type at the boundary in both directions rather than teach the RxJava adapter about our types. Before I ask the delegate for an adapter, I map `d.b.b_2` to `Completable`. For parameterized types I swap a raw `u` for `Single` and a raw `l` for `Observable`, keeping the type arguments and leaving any other raw type as it is. A small anonymous `ParameterizedType` is enough, because the RxJava adapter probably reads only the raw type and the first argument. Owner type can be null. Plain non-parameterized types pass through untouched. After `delegate.adapt(call)` I wrap the resulting `Completable`, `Single` or `Observable` back into our type. That depends on static `wrap` methods on `u`, `l` and `d.b.b_2`, which other files must provide.

The wrapping happens before the existing block that maps only three result types and throws for anything else. I still need to check that this block tests for our wrapper types and not the raw RxJava ones, or every call will reach the throw. Tests should check three things. A `u`-returning method yields a `u` whose server failures surface as `ServerErrorException`. The same holds for `l` and `d.b.b_2`. A method with an ordinary RxJava return type behaves as before.